The app can't show the running service's outbound groups on a screen of their own, so users can't browse every group and its items outside the dashboard. A dedicated groups destination is needed, reachable from the dashboard, that lists each group or says there are none.

In this navigation file, each destination has a route constant, such as GOOLVPN_SETTINGS or GOOLVPN_DEVICES, and a static composable entry point that MainActivity registers through builder.composable. Nothing here covers outbound groups, so the dashboard's groups card has no full screen to lead to. I'll add a route string for groups next to the existing constants. I'll also add an entry point that takes the GroupsViewModel and the current Status, opens a replaceable group on the composer, wraps the screen content in a Column, and closes the group. The list itself, the empty-state note and the per-group expand and URL-test buttons belong to the groups screen code. Keeping them there lets the dashboard card reuse the same rendering.

MainActivity must register the new route with its own GroupsViewModel and add the button that navigates there. A test should check that navigating to the groups route shows every group from the view model, and the empty note when the list is empty.